The video text exporter implements the raw RxUtil.Callback, so its background step takes an untyped ObservableEmitter and its result arrives as a plain Object. The compiler cannot check that the emitted value is the Boolean "save succeeded" flag the comments describe, and the output path local is named like a field. The wanted outcome is typed callbacks and clearer names, in line with the other RxUtil users being cleaned up, with export behaviour unchanged.

Today Exporter is declared against the raw RxUtil.Callback. Its doBackground snapshots mTextStickerView to a bitmap, saves a PNG to imagePath, and by its comment emits whether the save worked. Its accept(Object o) ignores that value: it builds an EpDraw from imagePath at the origin, sized to fragment.videoWidth and fragment.videoHeight. It then overlays that on the main video path into a new temporary mp4 and hands the result to ExportListener. Because the type is raw, nothing ties what is emitted to what accept receives. The same cleanup is happening in PhoneMemoryActivity and ContactsFragment, which move to Callback<Boolean> and Callback<List<ContactInfo>>.

I parameterise the class as RxUtil.Callback<Boolean>, type the emitter as ObservableEmitter<Boolean>, and change accept to take a Boolean named saved. I also rename the local mOutputPath to outputPath, since the m prefix suggests a field. I do not make accept react to a false result here, because that would change behaviour, and this is meant to be a typing-only cleanup. Whatever doBackground passes to onNext still needs a look: it must be a Boolean, or the build fails. The ordering assumption, that imagePath is set before accept runs, is unchanged. A test should check that an export still produces an mp4 at a fresh generated path and that ExportListener gets that same path.